Several payment and booking tests repeat the same steps to check what the server stored for a booked ticket. They open the ticket details screen for a PNR, wait for its API call to finish, then read the status or the passengers. Each test class keeps its own copy of this, often inline, and some copies need an activity only to look up a string. One test also rebuilds the passenger-to-payment setup by hand. I want this lookup written once and shared, so the tests read as intent and stay in step when the ticket screen or wait logic changes.

In this booking test class, every check of a stored ticket does the same thing. It builds TicketDetailsActivityCompose with the PNR under the TICKET_NUMBER extra, takes its ticketDetailsComposeViewModel, and waits until isTicketDetailsApiSuccess() is non-null. Then it reads either dataTicketDetails.body.ticketStatus or the passenger list. A private ticketStatus(pay, pnr) wraps the status case. The two passenger-name checks and the cash-booking test repeat the same three lines inline. The card payment tests carry their own private ticketStatus(activity, pnr), nearly identical.

The activity parameter exists only so the helper can call getString for the extra key. Any context would do, so it does not need to be threaded through every call. PaymentTestBase is being moved onto PassengerPageBase, and it picks up imports for TicketDetailsActivityCompose, TicketDetailsComposeViewModel and RuntimeEnvironment. So the natural home is probably there: storedTicket(pnr) returns the loaded view model, and ticketStatus(pnr) reads its status. Both resolve the key string from the application context rather than a passed activity. The base class also appears to take over waitFor, the stub server lifecycle and the "server_url" address from PassengerPageBase. I still need to confirm that the shared waitFor keeps the same timeout and looper handling these tests relied on.

Once those exist, this class drops its private ticketStatus. Each status assertion becomes ticketStatus(pnr), and that covers the UPI, declined-UPI, invalid-OTP, Easebuzz, wallet and cash paths. The two passenger checks use storedTicket(pnr) and keep their own mapping over passengerDetails, names alone in one and name with gender in the other. I considered a helper that returns the body directly. Returning the view model keeps the assertions exactly as they are, and it leaves room for callers that want other fields. The TicketDetailsActivityCompose import and the now-unused ViewGroup import go away. CardPaymentTest gets the same treatment and loses its copy.

passengerThenCashBookingStoresTheTicket fills in Asha Rao, 34, female, mobile 9800011122 by hand, presses proceed, and builds BookingPaymentOptionsActivity from the next started intent. That is what paymentPage() is for. The test still asserts tvContactNo reads "9800011122", so before I swap the call in I need to check that paymentPage() enters that same number. If it does not, the assertion fails for the wrong reason. The booking and the "Confirmed" status assertion stay the same, only routed through ticketStatus.

There are a few edge cases. Some PNRs come from a started intent's extra. Others come from activity or view-model state, such as pay.pnrNumber, bookTicketPnr, obronexData.ticketNumber, and the view model's pnrNumber. The helper only needs the string, so all of these work. The wait message keeps including the PNR, which makes a timeout readable. The assertion after the wallet booking that phonePeDirectUpiResponse stays null does not touch the helper and stays as it is.

What should stay pinned down is each test's current expectation. Declined UPI, wrong OTP and Easebuzz leave the ticket "Pending". Cash, wallet and card confirm it. The old-flow passenger screens store "Asha Rao" and "Ravi Das" with gender "M". If any of these change after the move, the shared helper is reading the ticket differently. In that case I need to fix the helper, not the expectation.